The tutorial screen opens the create-user screen with its extra keys typed out as bare strings. If either side renames a key, the tutorial silently opens the wrong mode. Both tutorial paths, new user and Google registration, should share key names with the create-user screen.

In TutorialActivity the create-user button puts the literal "NEW_USER" as true, and the Google sign-in success branch puts the literal "REGISTER_GOOGLE_USER". CreateUserActivity already reads REGISTER_GOOGLE_USER through its own constant, but reads "NEW_USER" as a literal with a default of false. The strings match today, so nothing is broken yet. A typo or rename on either side would still compile, though. The create-user screen would then get false, or null when there are no extras, and quietly act as an edit or skip Google registration.

The keys belong to the receiving activity, so I reference CreateUserActivity.NEW_USER and CreateUserActivity.REGISTER_GOOGLE_USER rather than defining copies here. That means CreateUserActivity needs a NEW_USER constant whose value stays "NEW_USER", so existing behaviour holds. Its read site should also use that constant, and I can drop the temporary loadCurrentUser variable. A test should check three things. The tutorial button must yield newUser == true. The Google path must make isUserGoogleRegistering true. An intent without extras should still behave as an edit.